When a client picks a host from the wifi list and sends its colour, the socket that waits for the host's reply can become unreachable and its UDP port can stay bound. Sending the colour must not disturb the waiting socket, so that it can still be closed and the port freed.

Right now the thread that sends "COLOR:"+playerClientColor builds its socket in the shared clientUdpSocket field. It binds clientUdpPort with address reuse, sends to hostUdpPort on the host's address, and closes it. The comment says waitHost also binds clientUdpPort, and it probably keeps its socket in that same field. If so, the sender overwrites the field and then closes its own socket. The field then points at a dead socket, and waitHost's live one has no reference left, so cancelling or cleaning up cannot reach it and the port stays taken. This is worst in tests, where two phones share loopback and the fixed ports.

The fix is to keep the colour socket in a local variable. It still binds clientUdpPort with setReuseAddress, so the overlap with waitHost still works, but closing it no longer touches the field. I could try to send over waitHost's socket instead, but waitHost may not have bound yet and the two threads would race. A local variable is simpler. The empty catch stays as it is.

A test should have a client search, list the host, send its colour, and check that the host receives COLOR:<colour>. After cleanup closes the objects' DatagramSocket fields, clientUdpPort should be free again.